The circuit step classes don't agree on what their entry method is called. Across the bitsliced steps it is variously transform, mix, runRound or processBlock, and at least one class uses a name its own interface does not declare. Each step should expose exactly the method its interface defines, with its comments matching. That way every step can be driven through the interface alone, and a single test can run them all side by side.

BitslicedTransform2 implements BlockStep but declares its entry point as transform(byte[], byte[]) with @Override. The BlockStep interface declares processBlock, so the override does not line up with the interface, and a caller holding a BlockStep cannot reach this class's round. The fix is to rename the method to processBlock, not to change the interface. The other BitsliceState steps, such as StateMixer2, are being brought to processBlock. The CipherState steps that implement BlockTransform settle on transform. The interface decides the name, so each class follows its own interface.

The body stays exactly as it is. It ignores both byte arrays and only rewrites BitsliceState fields, so null arrays remain fine. A null state still passes construction and then throws NullPointerException at the first field read. The comments also have to follow the rename: the file header, the class javadoc about two threads sharing one state, the field javadoc and the constructor javadoc all say "transform". Left alone, they would point readers at a method that no longer exists. Any remaining direct callers of BitslicedTransform2.transform probably need a look as well.

A test should call every step only through its interface, with null arrays. It should check that bit lanes stay independent: two states that differ only inside a lane mask must still agree outside it after the step. It should also pin the documented result for x30: 1100, 1010 and 0011 XOR to 0101.